On the share (score) page, building the share bitmap does not work reliably. The work runs on a background thread, which can crash or produce an unusable image if it touches views. The share image should be built without errors so that sharing works.

Right now ScoreActivity wraps the bitmap creation in a Flowable with BackpressureStrategy.ERROR. It subscribes on Schedulers.io() and observes on the main thread, then stores the result in shareBitmap. The body of the emitter probably renders or measures views of this screen to produce the Bitmap. Android only allows that on the UI thread, so running it on an io thread is the likely cause of the failure. The simplest fix is to make subscribeOn use AndroidSchedulers.mainThread() and keep observeOn as it is. That leaves the existing Consumer and disposal handling untouched, and the Schedulers import becomes unused and goes away.

I could drop the Flowable and call the code directly. I could also split the work so only the view drawing happens on the main thread. Either is a bigger restructure than this needs. The cost is that the generation now blocks the UI thread, so it needs to stay quick. The emitter body still needs a look to confirm that nothing in it is slow I/O. A test should check that shareBitmap gets set without an exception and that the image is not blank.